Two display bugs need fixing. First, clearing the router search box does nothing useful today. After a search that finds nothing, emptying the field leaves the "not found" message up and the list hidden, and the keyboard stays open. Clearing the search should close the keyboard and bring back the full router list.

Second, on the network configuration screen, a row that is bound before the list has placed it can show the wrong entry, or fail outright. Each row should always show the item for the position it is bound to.

In RouterListFragment's onTextChanged, the empty-text branch tests s.equals(""). The CharSequence handed to a TextWatcher is generally not a String, so that test probably never matches and the reset never runs. I'll test s.length() == 0 instead. The branch also restores adapter.routers but never undoes what a failed search did. It has to set notFoundView back to GONE and dataLayout back to VISIBLE. The callback can fire before the load task has created the adapter, so it should return early when adapter is null. The null-activity branch currently calls activity.getBaseContext() on a null activity. It can take its context from searchBar and then return, rather than dereference the activity. In the existing search test I'll show the soft keyboard, clear the text, and assert three things: the keyboard is hidden, dataLayout is visible, and the adapter is back to 6 items.

In ConfigInfoAdapter.onBindViewHolder, the index comes from holder.getAdapterPosition(). That value can differ from the bound position while changes are pending, and can be NO_POSITION for a holder that isn't attached yet. Binding is meant to use the position argument, so I'll index items with that. To pin this down, the test creates a holder through createViewHolder and binds it directly at position 3 with bindViewHolder, outside any layout pass. It then checks that the value TextView reads "192.168.1.23", the same value the adapter's items hold at index 3.